The approval table code spreads bare numbers everywhere. The main data manager sorts by "1, 1", pins column 0's width, filters on 1, 17 and 18, and reads the request user from 17. The table model switches on 0 to 23 in the same way. Nothing ties these numbers together except comments, so moving or adding a column can quietly break filtering, sorting or the check that stops users confirming their own requests. The data manager should refer to the approval table's columns, and to the ascending sort direction, by name. Behaviour must stay exactly as it is today.

Today MainDataManager depends on the column layout in four places. At load time it calls setSortingStatus(1, 1) on the lot ID column and pins column 0 to 22 pixels in both max and preferred width. onFilter adds filters on columns 1, 17 and 18 for lot ID, request user and claim memo. onTableSelection reads the request user from column 17 of the model, so Locate can be disabled when the login user wrote the request. The comments are the only thing that explains these numbers, and onFilter's comment even has to remind the reader that onTableSelection uses 17 too. The sort status 1 is just as opaque, because its meaning lives inside TableSorter.

The table model's getValueAt switch is being moved to named per-column constants. The data manager should use the same names, so there is one source for "which index is the lot ID" and one for "which is the claim user". I'll use the lot ID, icon, claim user and claim memo column constants here. For the sort direction I'll use TableSorter.ASCENDING, which means importing TableSorter. Keeping the same literals and adding better comments would leave the two files free to drift apart again. Using the constants ties filtering and the self-approval check to the column that getValueAt actually serves.

The main risk is picking the wrong name. In the model's switch, the request user is the claim user column (getClaimUser), not something called "request user". The memo column is the one returning memoLabels. Both need to map to the indices 17 and 18 that the code uses now. I also need to check that TableSorter.ASCENDING really equals 1, or the initial sort would flip direction. The existing comments still mention the old numbers. They stay accurate for now, but they now repeat the constants and could go stale. The builder's own setSortingStatus calls and the other windows are being moved to the same constants, so I should follow that and not leave a mix.

A test should check that the lot filter still narrows rows by the lot ID value, and that the user and memo filters hit the claim user and claim memo columns. It should also check that the table starts sorted ascending on lot ID and that the icon column still has max and preferred width of 22. Finally, selecting a row whose claim user equals the login user should still disable Locate, while a null claim user should leave it enabled.